The "more apps" listeners implement one-letter interfaces and methods (y, x, a, ad) under a com.a.b package. That makes the code hard to read and ties it to unclear names. They should plug into the standard Volley request callbacks under their readable names.

MoreAppsResponseListener implements y<JSONObject> from com.a.b and overrides a(JSONObject). Its partner MoreAppsErrorListener implements x with a(ad error). Probably these are Volley's Response.Listener, Response.ErrorListener and VolleyError under opaque names, because the shapes match one to one. I swap the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse. The error listener gets Response.ErrorListener and onErrorResponse(VolleyError). Renaming only the method without the interface is not enough, because @Override must still resolve against the real type.

The parsing body stays as it is, including the current behaviour where a missing key throws JSONException and skips the rest of the array. The error handler keeps ignoring failures. Whatever builds the JsonObjectRequest still needs a look: it has to pass these listeners and import Volley, not com.a.b, and the project needs the Volley dependency. A test should check that a valid response still fills the ListView.